Several UI test classes each define their own copy of the same small helpers. One reads a TextView's text by id. Another finds the first row in the main list whose text contains a given string. A third repeats the row search as an inline loop. These copies drift and add clutter to every test that needs them. I want these helpers shared from the common test fixture so that every test reads row text and finds rows the same way. Test behaviour and assertions should not change.

Right now project_screen_test has a static text(View, int) that casts the found view to TextView and returns its text as a string. stages_test has an identical copy. users_test has its own row(body, String), which walks fixture.rows(b.recycleView) and returns the first row whose fixture.texts output contains the string, or null. sync_test does the same search inline to click the "Palm Offices" card. Nothing is broken. The cost is duplication: four places encode the same two ideas, and any change to how row text is read would need to be repeated in each.

The fixture class already holds rows and texts, so it is the natural home. I'll add text(View, int) and row(body, String) there with the same bodies they have today, so behaviour stays identical. row keeps searching b.recycleView specifically and returns null when nothing matches. Callers that dereference the result will throw an NPE on a miss, as they do today. I'm not changing that semantics here. I considered making row take a RecyclerView so it could search other lists like recycleView2, but nothing in these tests needs that yet. Widening it would mean touching callers for no gain.

In project_screen_test I drop the local text helper and call fixture.text everywhere: in cards, in meeting, in balances, in the info assertions, and in the location_value check. The card loop in cards filters on pro_name rather than on all row texts. That is slightly different from row's contains-on-everything match, so I keep that loop and only qualify the text call. stages_test loses its copy the same way. users_test loses its row and switches to fixture.row. sync_test replaces its loop with fixture.row(b, "Palm Offices"). One difference matters there: the old loop clicked every matching row, while row clicks only the first. With one such project the outcome is the same.

After this, the local TextView imports may become unused in some of these files and are probably worth tidying. I also need to check that no other test still calls a removed local helper. There is no new behaviour to pin down. The existing tests passing unchanged is the check, especially the exact-string assertions like "Green Villa", "[70000.0]", and the dashed placeholders.